Three ride-publishing screens misbehave on a few paths. On the passenger request screen, a round trip picked before choosing the destination reverts to one-way when the screen comes back from the destination search. This silently changes the trip and its price. Submitting without a departure time is handled unevenly: the driver screen only gets a refusal dialog from the server, and the seat-booking screen has no check at all. Every screen should stop locally with "请选择出发时间" and send nothing. When route planning returns no result, all three screens should show "抱歉，未找到结果合适路径" instead of crashing.

Start with the round-trip bug in TKFabuActivity. Its view setup unconditionally calls rb_rounds1.setChecked(true), so the one-way button wins every time that code runs. The existing test r3 hid this because it clicked rb_rounds2 only after picking the destination and the time. A real user picks the rounds first, leaves for the destination search and comes back, and the reset throws the choice away. The field rounds already holds the user's choice, so I'll check rb_rounds1 only when rounds == 1. That keeps one-way as the default on a fresh screen without overriding a later choice. I'm not going to cache the radio state separately, because rounds is what the price calculation reads anyway.

Second, the missing departure time. TCarsFabuActivity checks the start and destination locally, then goes straight to building the request, so an empty time reaches the server. The server's refusal comes back as a dialog. TKFabuActivity does check, but it tests Selecttime, which is probably not the field that tells whether a time was actually chosen. The time picker's selection lands in Item. TUserFabuActivity has no check at all. I'll add a TextUtils.isEmpty(Item) branch after the destination check in TCarsFabuActivity and TUserFabuActivity, and point TKFabuActivity's existing check at Item. Each shows "请选择出发时间" through Utils.showToast, so no request is built. Relying on the server would cost a round trip and give a different message on each screen, so a local check is the better place for it.

Third, the route-plan callbacks. In each onGetDrivingRouteResult the toast branch already tests result == null, but the next statement reads result.error regardless, so a null result shows the toast and then throws. In TCarsFabuActivity and TKFabuActivity I'll widen the early return to result == null || result.error == AMBIGUOUS_ROURE_ADDR. TUserFabuActivity's logic runs the other way round: it proceeds only when the error isn't the ambiguous one. There I'll guard with result != null && …. Either way, a null result now means toast, then return, and nothing else touches it.

Now the tests. I'll rewrite r3 to match the real order of steps. It builds TKFabuActivity through Robolectric.buildActivity, waits for the location fix, and clicks rb_rounds2 before destination(). It then runs pause().resume() on the controller to stand in for coming back from the search, and only then picks the time. The 1.8-fare price assertion afterwards shows the round trip survived. The old late click on rb_rounds2 goes away, since it would mask the bug.

The missing-time test becomes a loop over all three activity classes. For each one it picks a destination and clicks bt_fabu. It then asserts that the toast reads "请选择出发时间", waits for any requests to settle, and checks that the activity isn't finishing. At the end, the sizes of both the driverride and passengerride tables must be unchanged. Counting rows on the server is what proves nothing was sent, which a toast check alone can't show. The dialog-based assertion, ShadowDialog and TextView go away. A new test casts each screen to OnGetRoutePlanResultListener, resets ShadowToast, calls onGetDrivingRouteResult(null), and expects the no-route toast. Passing at all proves there was no crash.

While I'm working in the booking screen, I also want a test for an edge case that has none today. A passenger who picks a different start point on TUserFabuActivity should have that start sent. The test r7 opens the screen with a driver trip's extras and returns a picked start through receiveResult from ll_qidian's activity. It then asserts that the published ride carries StartPoint "二七广场", SPLatitude "34.7547", and the driver trip's ID as DriverRideID. If that test fails, I'll look into the booking code itself.